On the "my homework" screen, the not-submitted tab doesn't work. Tapping it reloads the same homework list the submitted view shows, so a student sees work they have already handed in, not the assignments still waiting. The tab should list the homework still to do, grouped under each course, with every lesson marked as not submitted. Students can then see at a glance what they still owe.

Right now the tab switch has two branches. The not-submitted branch sets page=1 and calls loadHomeworkList(), the same call the other branch makes. So both tabs show the submitted data. There is already a loadUnsubmittedHomework() path that ends in showUnsubmittedHomework(MyHomeWorkBean), but that method has an empty body. Even with the routing fixed, nothing would render. The unsubmitted response is a flat home_works_list, while the list adapter, fed through bindHomeworkList, expects MyNewHomeWorkBean: courses that each hold their lessons. Rather than write a second adapter or layout, I'll convert the flat list into that grouped shape and reuse bindHomeworkList. That keeps both tabs looking the same.

The grouping starts a new course whenever an item's course_id differs from the last course appended. This assumes items for the same course arrive next to each other. If the server interleaves them, a course heading will repeat, so the ordering probably needs a check. Each lesson copies its id, name and homework text, takes join_time from is_create_time, and gets work_status 5, which the adapter presumably renders as "Do homework." A null home_works_list should give an empty result, not a crash. The test should log in, wait for the normal list, tap not_submit, and wait for the submitted-only text ("Liked and commented") to disappear. Then it should check that the expected homework titles appear followed by "Do homework".